In the report command, the loop that tells staff about a new report names its loop variable `players`, even though each pass handles a single online player. That makes the notify block harder to read next to `p`, the reporter. The variable should carry a singular name. What staff receive, who receives it and the permission check on `report.notify` must all stay exactly as they are.

Right now, when the reason matches one of the accepted cheat words (killaura, aimbot, reach and so on), the code walks `Bukkit.getOnlinePlayers()`. For each entry it checks `hasPermission("report.notify")` and, if that passes, sends two lines built from the "notify-prefix" config value: who reported whom, and the reason. The variable for each entry is called `players`. So a single Player reads like a collection, and anyone tracing whether `p` or the loop variable receives a message has to stop and think. A rename to `player` fixes that. I keep it as a pure rename and leave the loop, the permission string, the message text and the `reason` variable alone, so behaviour cannot drift. I considered pulling the two `sendMessage` calls into a shared helper, but that is a larger change than this task.

The other report command has the same `players` loop with the same notify messages. I should rename it in the same pass so the two stay consistent; probably nothing else refers to the name. A test should confirm that only holders of `report.notify` get both lines and that the reporter's "You have reported" confirmation still goes to `p`.